The image details in the image viewer show no file type. The vault and album screens hand the viewer plain file paths, not content URIs, so the type comes out blank or null. The type should show for every image, including ones opened from the vault.

Today the type label is filled by asking the ContentResolver for the type of Uri.parse(strImagePath), then turning that MIME type back into an extension. The paths in imageList come from File.getPath() in the grid activities, so they are bare filesystem paths with no content scheme. getType probably returns null for them, and getExtensionFromMimeType(null) leaves tvImageType without a real value. I want to work from the name instead. MimeTypeMap.getFileExtensionFromUrl gives the extension, getMimeTypeFromExtension gives the MIME type, and getExtensionFromMimeType gives the canonical extension. This matches how listFiles already decides what counts as an image, and it needs no resolver.

There are edge cases. getFileExtensionFromUrl returns an empty string for names with characters it rejects, such as spaces. The lookup probably also misses upper-case extensions, since listFiles lower-cases them and this code does not. Both still need a look. The cR variable is probably left unused. A test should open a .jpg and a .png from the album and from the vault and check the label, and include a file whose name has a space.